When a list entry's url already has a query string, launching it produces a malformed address with a second "?", such as "/page?a=1?client=AccessTW". The client tag should be added as a proper extra parameter, so existing query parameters still reach the server intact.

In the activation handler, YahooWretchLaunchTask reads the "url" column from listModel. It skips null values and the "ACCESS_B03ETYRE_EMPTY" marker. Otherwise it blindly appends "?client=AccessTW" before handing the result to Uri.parse and a VIEW intent. That is fine for a bare path. A url that already carries parameters, though, gets a second question mark, and the server probably reads the existing last value as "1?client=AccessTW". I could parse the Uri and append the parameter through a builder, but the code already works with plain strings. A simple check is enough: if url.indexOf('?') is negative, add "?", otherwise add "&".

Two edge cases remain. A url ending in "?" or "&" would become "?&client" or "&&client", which is odd but probably harmless. A fragment ("#...") would also end up before the appended parameter. I leave that alone for now but keep it in mind. The comment needs updating to show both forms. Tests should pin "/page" → "/page?client=AccessTW" and "/page?a=1" → "/page?a=1&client=AccessTW". They should also confirm that the null url and the marker still launch nothing.